The TopOn ad adapters each use their own names for the same shared operations. The rewarded-video builder calls them getValidAdCaches, getAdSourceInfo and recordAdInfo. The splash builder uses getSourceInfo and notifyAdInfo. The native adapter uses getAdInfoList and getAdInfoKey. Each one is meant to do the same three things: list the ads ready to show, summarise them for logs and load callbacks, and attach TopOn's ad info to the requester. With this many names, the formats are hard to maintain and test together. Every adapter should share one common base with a single vocabulary, and the rewarded-video builder should follow it.

Today RewardVideoBuilder overrides getValidAdCaches, which returns getOrCreateAd(context).checkValidAdCaches(). It builds its log line before show() and the payload of onRewardedVideoAdLoaded from getAdSourceInfo. In onReward, onRewardedVideoAdPlayStart, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onAgainReward it calls recordAdInfo before firing the framework callback. Splash and native do the same work under other names. So there is no single contract a shared base can define, and no single contract a test can check.

I'm adding a common AdWrapperBase over BaseAdBuilder. It has an abstract getValidAds, a concrete getValidAdsInfo that returns the count of getValidAds as a string, and bindAdInfo, which sets requester.adInfo from the placement id and the ad's eCPM. Each builder then only supplies getValidAds. I considered keeping the per-class helpers and adding aliases, but that would leave two names for each operation. Putting the summary and binding in one place means all formats report the same thing.

For this file the work is a straight rename. The override becomes getValidAds, every getAdSourceInfo call becomes getValidAdsInfo, and every recordAdInfo call becomes bindAdInfo. The order of the calls in each listener method stays as it is: bind first, then onRewardEarned, callbackAdShowed, callbackAdClicked or callbackAdClosedAndShowNext, so listeners see the info. onAgainReward keeps granting the reward and then closing. The old helpers may have produced different summary text. After the change the load callback and logs carry only the count, and that needs a check against whatever reads them. checkValidAdCaches might return null. The native adapter guards against that, but this override doesn't, so that probably needs a look too.

The splash and native adapters move to the same names in the same pass. A Robolectric test should check two things. Show, click and close callbacks must deliver an AdInfo carrying the placement id and eCPM that were bound. onAdLoaded must fire with the valid-ad count.